Tidy up the gallery adapters without changing behaviour. In EventVideoGalleryAdapter and VideoGalleryAdapter, add and addAll declare the insertion position far from where it is assigned. EventVideoGalleryAdapter's bind code also computes an orientation value that is never used. In VideoGalleryAdapter, a second constructor starts on the same line as the closing brace of the first. This clutter makes the adapters harder to read.

In both adapters, add and addAll declare an int position at the top of the method, return early on a null item or an empty list, and only then assign arrayListItem.size() before the notify calls. I'll declare and assign position in one statement right after the guard. It is only needed once the insert actually happens, and the guard returns before any use. In EventVideoGalleryAdapter, the thumbnail branch reads the resource configuration's orientation into a local that nothing uses. Reading it has no side effects, so I can delete it. In VideoGalleryAdapter, I'll move the second constructor onto its own line.

This is purely cosmetic, so I won't touch the redundant notifyItemInserted or notifyItemRangeInserted followed by notifyDataSetChanged. Changing that would alter how RecyclerView animates updates and belongs in a separate change. Null and empty inputs still return before anything is modified. Any existing test would only need to confirm that adding one item or a list still appends at the end. For example, adding two items to a list of five should report position 5 and a count of 2.